The main share screen and several other composables hold their observable values (the save state, bookmarks and folder list) through an opaque type, `u0.k2_2`. That name says nothing about what the type is, so the code is hard to read and review. These holders should be declared as Compose's read-only `State`, so readers can see at a glance that they are observable values read with `getValue`. Behaviour must stay exactly as it is.

In `MainScreen`, the fields `$saveState`, `$bookmarks` and `$folders` are typed as `k2_2`. The composable body only ever calls `getValue()` on them. It reads the saved `Settings` and the bookmark `List`, and the folder list, whose `size()` goes to `SyncStatusBanner` as the folder count. Nothing writes through these references. That makes the read-only `androidx.compose.runtime.State` interface the natural declared type: it has `getValue` and no setter. The mutable holders such as `$selectedTab`, `$isSyncing` and `$filters` stay as `u0.v0_2` because their type is unchanged in this file.

I'm choosing `State` over `MutableState` because these call sites only read. Declaring them mutable would suggest writes that never happen. I'm also not wrapping the values or exposing plain lists, since a composition has to observe `getValue` reads to recompose, and that read has to stay inside the composable. The types still need checking, though. Assigning a `u0.v0_2` to a `State` in `MergedLambda` only compiles if that `u0` holder type actually implements `State`, and casting the remembered `menuData` (declared `Object`) to `State` only succeeds at run time if the remembered holder implements it. I'll confirm that before relying on it. I also have to drop the `u0.k2_2` import and add the `State` import in each touched file.

The same rename goes through `BookmarkCardContent`'s `expanded` local and the `MergedLambda` cases. There I'll also fix the comment that calls the remembered holder a `k2_2`, so it doesn't go stale. Group keys, composer calls and branch structure stay as they are. A test should pin down unchanged rendering. The banner should still receive the folder list's size and the current bookmarks, and the screen should recompose when those states change.